The servlet that adds a new scheduled task still stores it through the old static ScheduledTaskService in the talrarex util package. Scheduled-task handling is moving to the Spring-managed service in the pwfl administration package. Adding a task should go through that managed service, like the other scheduled-task servlets, so that all of them share one implementation.

Right now NewScheduledTaskServlet builds the task and its parameters, then calls the static ScheduledTaskService.addScheduledTask(task) from com.talrarex.util.scheduledTasks. The other scheduled-task servlets are moving to com.valdador.pwfl.administration.scheduledtask.service. ScheduledTasksServlet, for example, gets ScheduledTaskService and PeriodicTaskResolver through SpringContext.getBean. This servlet should follow the same path. A servlet is not a Spring bean, so field injection would need extra wiring. Going through SpringContext.getBean is the pattern already in use here, since this file already imports SpringContext.

The change itself is small. I swap the import to the new service package and call addScheduledTask on the bean, with the same argument and the same place in the flow. Logging, the success flag and the audit attribute stay as they are. I should check that the new service's addScheduledTask has the same signature and still saves the parameters attached through param.setScheduled_task(task). A test should add a task with parameters through the servlet and check that the task and its parameters are saved and that the result reports success.